In the VoIP handler's monitor method, a local variable is named JumpPacketFilter, the same as its own type, and sits beside jumpPacketFilter, which differs only in case. This reads confusingly. Give it a name that says what it filters, and keep the behaviour the same.

Right now monitor() builds a JumpReplyFilter for SIPResponsePacket and stores it in a local called JumpPacketFilter, the same spelling as its declared type. It then wraps that filter in an OrJumpFilter with a JumpReplyFilter for SIPInvitePacket, stored as jumpPacketFilter. Java accepts this, but a reader has to stop and work out whether JumpPacketFilter means the type or the variable. The two names also differ only by the case of one letter. I'll rename the first local to responseFilter, since it matches SIP responses, and leave jumpPacketFilter alone.

This is purely a rename: the same filters are built in the same order, and the listener is registered the same way. I'm not touching the existing comment that calling monitor twice adds the listener twice; that is separate from the naming. A test only needs to confirm that sipListener still receives both SIP responses and invites.